The playlist DAO methods that apply cloud state and red-dot flags from the playlist version reply, updateCloudStates and updateRedDots, take a list of PlaylistUpdate.Item. That is not the item type the version reply and the sync code actually work with. So these per-list states (drop, private, delete, edit, share count, post state, owner id, red dot) cannot be written from the items the sync really has. The DAO should take those items directly, so local playlists reflect their cloud state and red dots correctly.

Today updateCloudStates and updateRedDots both take List<PlaylistUpdate.Item>. updateCloudStates first checks that the edit and global-id columns exist and returns early on an empty list. It then maps local playlists by getPosition(), looks up each item by getListId(), and builds ContentProviderOperations. updateRedDots checks for the global-id column. It builds a where clause on the list id plus the user account placeholders and writes ContentValues per item. The sync side works with PlaylistUpdate.PlaylistItem2, which now carries the cloud fields: isDrop, isPrivate, isDelete, isEdit, shareCount, postState, ownerGlobalId and redDot. It also has getListId(), which returns albumId, the same value CloudPlaylistSyncTask treats as the cloud list id. The fix is to retype both parameters and both loop variables to PlaylistItem2. I don't want to add a conversion layer from PlaylistItem2 to Item, because that would duplicate fields for no gain. The bodies keep calling getListId() and the cloud getters by the same names, so beyond the types nothing in them needs to change.

Callers of these two methods have to pass PlaylistItem2 lists now. That still needs a look across the project, along with whether PlaylistUpdate.Item is used anywhere else. One edge case: the new fields default to 0 or null until the reply parser sets them. If parsing isn't wired up yet, these updates could write zeros over real state. A test should build PlaylistItem2s with known albumIds and flags, run updateCloudStates, and assert that the matching local rows got those values. It should also check that an empty list and a missing column both leave the table untouched.